In the region setting screen, tapping a city row in the list does nothing useful. The row holds the shared callback object, but that object works only as a web-page callback and cannot handle a city tap. A tap should make the tapped city the user's region. Each tap should be recorded as the "RegionSettingRegionAdd" analytics event for Mixpanel, Firebase and Karte. Only one save should run at a time: taps that arrive while a save is in progress, even very quick repeated ones, should be tracked but should not start another save.

The class `c` is a shared callback that switches on `a` to decide what `b` is. Today it implements only `WebViewController`, handling `loadUrl`, `reload` and `onBackPressed` for several web fragments. `RegionCityItem` keeps one as its `callback`, so the city list already expects this object to act on a tapped `City`. There is nowhere for a tap to land. The natural fit is for `c` to also be a function from a value to Unit, with kind 14 meaning `b` is a `RegionSettingViewModel`. That follows the kind-switch pattern the class already uses, rather than adding a separate listener type for the list.

In the kind-14 branch, I track the event unconditionally first, so every tap is counted even when no save starts. I then gate on the view model's `loading` flag. I set it to true before launching in `viewModelScope` so that a second tap arriving before the coroutine begins is rejected. Setting it inside the coroutine would leave a window where two saves could start. The save itself runs through `UpdateRegionForCityCoroutine` with the value cast to `City`. A non-City value would throw, but the list only ever passes cities. Clearing `loading` when the save ends is probably the job of that coroutine, and I still need to check that it does this on failure too. Otherwise the screen would lock after one error.

`RegionSettingViewModel` needs `tracker`, `loading` and `UpdateRegionForCityCoroutine` reachable from here, which still needs a look. A test should pin down three things: one tap sends the event to exactly those three services and starts one save; a second tap while `loading` is true still sends the event but starts no save; and the web-callback kinds behave as before.